The leave encashment approval screen sends approve/reject decisions as employee 62 no matter who is signed in. It also shows every request under the name "Jordan Ellis". Decisions should be recorded against the signed-in approver, and each row should show the name of the employee who applied.

In LeaveEncashmentApprovalAdapter, the request that sends the status along with the "data" and "emp_detail" arrays sets "emp_id" to the literal "62". That means every approval is credited to one fixed employee, not the current approver. In bindEncashmentItem, the employee name is the hard-coded "Jordan Ellis". The row item already provides getEmPloyee_name() next to the getters used for date, basic pay and number of days. These look like leftovers from development that never got wired to real data.

The fix is to take the ID from the session with session.getEmpId("") and to bind the item's own name. LeaveApprovalAdapter gets the same fix, and LeaveCancellationFragment's hard-coded "92" needs the same treatment, so the approval flows behave alike. I still need to check that a session object is reachable inside the adapter, and what the empty default means for a logged-out state. A test should sign in as a known employee and check that the approval request carries that employee's ID. It should also check that each row shows the applicant's name.